After a user claims a reward (a rewarded video, or the red-packet button on the main screen), the claim goes through and the coins or red-packet balance change, but nothing tells the user what they got. The main screen should show a success dialog after each successful claim, displaying the amount the server actually credited. Users can then see that the claim worked and how much it was worth.

The reward tests already cover the claim flow. The video claim opens a TransActivity, the callback refetches the tasks so that TaskManager.getPendingRewardTask reports progress 1, and the TransActivity finishes. The red-packet path taps R.id.only_red_bag and waits for u.redBag to change or for action_only_red_click_count to reach 0. Nothing after that checks what the user sees. I want the success feedback to be a RewardSuccessDialog, hosted in a TransActivity that the main screen starts once the claim returns. Routing through a TransActivity instead of a dialog attached straight to MainActivity probably fits how the app already hosts these popups. The dialog's R.id.coin_value should read "+" followed by the credited amount.

For the tests I'll add a small helper, successShown, that asserts a TransActivity was started and that the current dialog is a RewardSuccessDialog. It gets called after the video claim, where the dialog should also show "+${offer.coinAmount}", and after both red-packet claims: the one that only raises redBag and the one that pays coins. The refused claim, when the day's videos are used up, should not show the dialog. That case needs checking rather than assuming. The dialog has to open only after the server reply, so a failed claim never shows a success amount.